When a paged table grows past its threshold, its rows are swapped out to files in the report cache directory. Two situations go wrong. A row holding a value that cannot be serialized cannot be written, and that row, or the data around it, may end up unreadable. A configured cache directory that cannot hold files, such as a path that names a plain file, also breaks paging. In both cases every row should still read back with its original value, the background swapping should finish cleanly, and the table should simply keep in memory whatever it cannot page.

PagedTableLens starts a Swapper thread once the row count passes the static threshold. The thread writes rows to "ptable…" files under replet.cache.directory, and getObject later reads them back. The happy path works: an existing test drops the threshold, fills a table, and checks that one such file appears. Nothing yet covers a failed write. If a cell is not serializable, or the directory cannot take a new file, the failure probably escapes the swapper. That could kill the thread or leave rows marked as paged but never stored, so reads return the wrong thing or fail.

I want the lens to degrade, not fail. If a row cannot be serialized, it stays in memory and the rows next to it are still paged normally. If the cache location cannot hold files at all, paging turns off for that lens and everything stays in memory. I could replace an unserializable value with null, or fail the whole table, but either would lose data or break reports that work fine without paging. Keeping the rows in memory costs memory only for the rows that cannot be written. The swapper must also terminate after such a failure and not keep retrying.

The first test has a timing problem. If complete() runs before the swapper starts, nothing is paged and the test proves nothing. So I override getHeaderRowCount to note when it is called from a Swapper thread, wait up to 1000 sleeps of 10 ms for that, and only then complete. Row 7 holds a plain Object. assertSame on it checks that the very instance stayed in memory and was not a copy. Row 7's name and row 8's square, 64, check that the neighbouring rows still come back correctly.

For the second test I point the cache directory at tmp.newFile(), fill ten rows, complete, and expect row 10 to read 100. Both tests use a joinSwappers helper. It scans all live threads for Swapper instances, joins each one for up to 10 seconds, and asserts that none is still alive, so a swapper that hangs fails the test. Each test sets the threshold to 5 and restores the old value in a finally block.